GrContext carries redundant casts that clutter the code and set off "unnecessary cast" warnings. BufferedImage.createGraphics() already returns a Graphics2D, and getSubimage already returns a BufferedImage, so casting their results adds nothing. Please remove these casts so the class reads cleanly and compiles without the warnings. Behaviour must stay exactly the same.

GrContext casts in three places where the value already has the target type. The offscreen context setup assigns `(Graphics2D) oGC.mOffscreenImage.createGraphics()`. StretchBlit casts `srcGC.mOffscreenImage.getSubimage(...)` to BufferedImage. The helper that builds a temporary 320x240 TYPE_INT_RGB image casts its createGraphics() result to Graphics2D. BufferedImage.createGraphics() is declared to return Graphics2D, and getSubimage returns BufferedImage, so every one of these casts is a no-op. Compilers and IDEs flag them as unnecessary, and they suggest the return types are looser than they really are.

The fix is to drop the casts and leave the rest of each statement as it is. Changing the declared variable types to something more general would lose the type information, so that is no alternative. Runtime behaviour does not change, since no cast here could ever fail. The only check needed is that each field or local being assigned is already declared as Graphics2D or BufferedImage, which the local declarations confirm. No new test is called for beyond the code compiling and the existing drawing paths behaving as before. Other files in the change probably get the same kind of cleanup.